ShareSelectionFragment has several bits of noisy, redundant code that make it harder to read and maintain. The scroll listener copies the outer fragment reference into a local oddly named contactSelectionFragment before calling layoutFooterCentered. The adapter casts list elements to JobPosting even though the list already holds that type. layoutFooterCentered boxes the screen height into a Float only to unbox it again. The selection setter casts selectedItems to a raw List before calling addAll. I want these cleaned up so the code reads plainly and type-checks without raw types or needless casts, with behaviour left exactly as it is.

In the scroll listener, when scrolling stops at the last row while more data can be loaded and the refresh layout is disabled, the code assigns ShareSelectionFragment.this to a local named contactSelectionFragment. It then calls layoutFooterCentered on that local with child 1 of refreshLayout. The local adds nothing, and its name suggests a different fragment, so I call the method directly through ShareSelectionFragment.this. In the adapter's getView, items.get(position) is cast to JobPosting. Since items is generically typed (the cast is redundant if it is declared as a list of JobPosting, which the setter assigning list into it suggests), I drop the cast. I should confirm that declaration before relying on it.

In layoutFooterCentered, the top offset multiplies the parsed height_percent by Float.valueOf((float) screenHeight).floatValue(). That is just (float) screenHeight with a box and unbox around it, so I keep the primitive cast. The float multiplication and the final int truncation stay as they are. In the setter, the raw List cast on this.selectedItems silences generics checking and produces an unchecked-call warning. Calling addAll directly is type-correct provided the field's element type matches the parameter's. The null and size guard and the clear() before it stay unchanged.

None of these edits changes behaviour. The same method runs on the same view, the same element is read, the same top value is computed, and the same items are added. So no other file needs to change. A test worth keeping checks three things: that selecting a list with preselected items leaves exactly those items selected, that a null or empty selection leaves none selected, and that the footer's top position equals the parsed height_percent times screen height, truncated to an int.